In ProxyApplyActivity, the grade picker's data is built in a local variable named `list1`. The name says nothing about what it holds and sits right beside the incoming `list` of grades. The variable should be renamed so its purpose is clear, with no change in behaviour.

When the grade data comes back with a value in the observer, the code builds a mutable list of Any. The first entry is an AdapterTitle reading "请选择年级". Then it adds one ApplyGradeInfo per entry in `list`, using gradeCh as the name and grade as the id, and hands the result to adapter.setList. The local is called `list1`, which is easy to confuse with the source `list` it is built from. I'm renaming it `gradeItems` because it holds the adapter rows for the grade picker. That name fits the mixed contents, a title followed by grade entries, better than something like `grades`.

The variable is local to this observer block, so only its declaration, its two add calls and the setList call need updating. The error branches and the loop stay as they are. Nothing observable changes. If there is a test, it only needs to confirm that the adapter still gets the title first, followed by one item per grade in order.